Each job test class sets up and tears down the app's process on its own, through per-issue helpers such as Issue13Support, Issue15Support and Issue16Support, or AppDriver. Some classes never end the process, so requests still running can reach the next test's database or screens. Every job test should start fresh and end its process the same way.

Right now EventSettingsJobTest calls Issue13Support.freshStart() in a @Before method and Issue13Support.endProcess() in an @After method. The comment on that method explains the reason: requests still running would otherwise reach the next test's DB. Other job tests copy this pattern with different helpers. Some, like MyListJobTest, HomeJobTest, NoticeJobTest and SearchJobTest, have only a @Before freshStart and no teardown at all. That drift is the problem: each class can differ in whether the process is ended.

I'll give each class a single TestRule from AppDriver.process() that wraps both the fresh start and the end. Copying matching @Before/@After pairs into every class is the other option the code suggests, but it is what caused the drift in the first place, and a rule cannot be applied half. AppDriver.process() probably still needs writing, or a check that it exists, along with a look at whether the Issue*Support start and end helpers remain in use. In CategoryJobTest the process rule sits next to the time-zone rule. Since JUnit does not guarantee the order of @Rule fields, I should confirm the two don't depend on each other. The existing tests, passing one after another, do not pin this down.